The chum gets a new entity ID on every launch, so client and server can disagree and IDs can clash. Landing seems to run the parent fall handling twice. On negative x or z, the death effect lands one block off from the mob. All three should behave consistently.

Right now preInit takes the hashCode of the value that MathHelper.func_188210_a() gives. That value is drawn fresh at each pre-initialization, so the ID changes between launches, can be negative, and can collide with another ID. I'll use a fixed ID of 11 instead. The other mobs are moving to fixed IDs too (17–23), so I need to check that 11 is unique within the mod. mobid keeps the same value as before.

In func_180430_e, super.func_180430_e is called after the position is read. As in octoling and smallfry, that call probably repeats an earlier parent call, so the fall effects happen twice. I'll remove this call and confirm that the earlier one stays.

In func_70645_a, casting x and z to int truncates toward zero, so -0.5 becomes 0 instead of -1. I'll floor them with MathHelper.func_76128_c and leave y as it is. Tests should check that the ID is stable across launches, that fall handling runs once per landing, and that at -0.5 the death block is the one at -1.